Callers of the generated Epoxy models must use the odd names id_2 and id_3 to set a model's id from several numbers or a CharSequence. They should be able to call a plain id(...) overload instead, on both the builder interface and the concrete model. The awkward names confuse users and break the usual fluent style.

Right now BrareLioEpoxyModel_ has two methods for this. id_2(Number[]) does nothing but forward to id_3(Number...), and id_3 calls super.id(id) and returns this. The builder interface BrareLioEpoxyModelBuilder declares id_2(Number...), so callers of the interface get one name and callers of the concrete class get another. Neither name says what the method does. I'll remove the id_2 forwarder and rename id_3 to id(Number...). It keeps the BrareLioEpoxyModel_ return type, which Java accepts as a covariant return for the interface's id(Number...). That lets a single method serve both kinds of caller, so no bridging wrapper is needed.

The same change applies to the other generated models and their builder interfaces, including the CharSequence variants. Any code that still calls id_2 or id_3 has to be found and updated, probably in controllers. A test should confirm that id(1, 2) on the builder and on the model gives the same id as the base id(Number...).